The main-course item binding does not line up with the code that uses it. Its view fields and its view-model backing field have names that the subclass and callers probably do not expect. The names should match, so the item compiles, getViewModel returns what setViewModel stored, and views can be reached by their expected names.

Right now ItemMainCourseBinding exposes the circle image as avatarImage and the rating bar as ratingBar. It keeps the bound model in a protected field called viewModel, and getViewModel reads that field. setViewModel is abstract, so the subclass must assign the backing field. If the subclass writes mViewModel, as other binding bases in the project are moving to, this base either fails to compile or getViewModel keeps returning null. The view names probably follow the layout ids, which are pic and serial. Those names are unclear but are what callers reach for.

I will rename the fields in the base class to pic, serial and mViewModel rather than touch the subclass. This keeps it consistent with the sibling bindings, such as the excellent-course and interest-theme ones, that get the same mViewModel treatment. The constructor's parameter names and order can stay as they are. Only the assignments change, so the subclass's super call is unaffected. I still need to look for any caller using avatarImage or ratingBar on this binding, because those public names go away.

A test should check three things. getViewModel returns the exact instance passed to setViewModel. pic and serial are the same objects handed to the constructor. rootLayout is unchanged.